If the audio cache changes while a save is in progress, the service later treats the cache as fully saved. That happens because the save is considered current as of when it finished, not when it began. Any status change, merge or load that happens during the save is then lost without notice, because the unsaved-changes check reports nothing pending. Edits made during a save should still count as unsaved, so the user is prompted or a re-save happens.

Today hasChangedSinceSave compares lastChangeTime against lastSaveTime, and both come from System.currentTimeMillis. When the receiver gets a SAVED broadcast whose filename matches savingFileName, it sets lastSaveTime to the current time. The save runs in a separate foreground service started through ContextCompat.startForegroundService, so there is a gap between the moment the cache contents are handed off and the moment SAVED arrives. Any change in that window bumps lastChangeTime to a value below the later lastSaveTime, so hasChangedSinceSave returns false even though those changes are probably not in the saved file.

The fix is to record the time when the save is kicked off, right where savingFileName is set just before startForegroundService. When the matching SAVED broadcast arrives, lastSaveTime takes that recorded start time instead of the current time. I use a separate field rather than stamping lastSaveTime at start, because a cancelled or failed save must not mark the cache as saved. Only SAVED should move lastSaveTime. The start time is safe to read in the receiver because savingFileName blocks a second save of the same name until a broadcast clears it. A change in the same millisecond as the start does not count as unsaved, since the comparison is a strict greater-than. I also update the doc comment on hasChangedSinceSave. A test should start a save, trigger a change, then deliver SAVED, and expect hasChangedSinceSave to be true. The same sequence without the change should give false.